The starting values for the incidence angle (60°) and the two refractive indices (1.0 and 1.5) are typed out as literals in several places: the control panel's slider setup, its reset button, and the application's window-reset menu. Each default should be defined once, so the copies cannot drift apart.

Today RefractCtrlPanel builds sliderTh with a literal 60. Its reset branch, which runs only when `!runTh`, calls simu.setN1(1.0), simu.setN2(1.5) and simu.setTheta(60.0), then sets sliderTh to 60. RefractApplication's reset handler repeats the same numbers. I'll give RefractSimuPanel the defaults as INI_THETA, INI_N1 and INI_N2 and refer to them everywhere. The simulation panel owns these quantities, so it is the natural home. Reading the values back through getters on simu would depend on construction order, so I prefer the constants.

Types need care. JSlider's constructor and setValue take int, so INI_THETA has to be an int. It still widens into setTheta and setSliderTh, which take doubles today. The N constants stay doubles. slider1.setValue(100) and slider2.setValue(150) keep their literals. The comment says they push the same values through stateChanged, so they probably encode n × 100 and still need a check against INI_N1 and INI_N2. A test should confirm that after either reset path, simu's theta, n1 and n2 equal the constants and the sliders agree with them.